Several local variable names in the Dialog helper class do not match what they hold. The alert helper and all three list-selection helpers name their builder "confirm", and the multi-choice checkbox helper names its builder "radioList". Anyone reading these methods is misled about which kind of dialog is being built, and copy-paste origins show through. The same kind of leftover naming turns up elsewhere in the project. Each builder should carry a name that says what it builds. Behaviour must stay exactly the same: same titles, icons, messages, items, buttons and listeners.

Right now every static helper in Dialog creates an AlertDialog.Builder, sets a title and icon, adds either a message, a list of items or multi-choice items, then calls create() and show(). showAlert sets a message and a single "OK" positive button, yet its builder is called confirm. The three showSelectDialog overloads (int title with an array resource, String title with an array resource, and int title with a CharSequence array) call setItems, and they also use confirm. The multi-choice method calls setMultiChoiceItems with a boolean array and adds R.string.ok and "Cancel" buttons, but its builder is radioList, which points to single-choice radio items.

I think these names came from copying one method to make the next without renaming. They don't break anything. The cost is for the reader: someone scanning for the confirm dialog lands on three list pickers and an alert, and someone reading radioList may expect setSingleChoiceItems semantics. The existing comments about which-index semantics and the in-place update of selectes are correct, and the variable names are the only thing working against them.

I'll rename by role. The plain message-with-OK builder becomes alert. The setItems builders become selectList. The multi-choice builder becomes checkList, because checkboxes are what setMultiChoiceItems shows. I'm not pulling these into a shared builder factory, even though the repeated title/icon/create/show steps invite it. That would change structure across public static methods that other classes call, and the goal here is clarity with zero behavioural risk. Renaming locals cannot change any call, argument or ordering. The create() call just before show() also stays, even though show() builds the dialog itself, because removing it is outside this task.

Since these are method-local variables, nothing outside each method can see them, and the public signatures stay identical. That means no callers need to change. I do have to rename every use inside each method, including in the anonymous Cancel listener's enclosing block, so nothing still refers to radioList. The anonymous OnClickListener uses its own dialog parameter, not the builder, so it needs no change.

The same cleanup belongs in a few sibling spots, done in the same pass. In ScreenStatusReceiverOn a SwipeStartAction is named taskClose and should be swipeStart. In ApplicationBean a loop over urls calls each element contactBean, and it should be urlBean. In FileUtil the child path d2 becomes destChild and the loop variable ff becomes child. In Manager the static resultMapBeanByPkgKey holds ResolveInfo, not beans, so it becomes resultMapByPkgKey. That one is a package-visible static field, not a local, so I need to check that nothing else in the package refers to it by its old name before renaming. getResolveInfoMapByKeyPkg keeps its name, so its callers are unaffected.

For testing, there's no new behaviour to assert. The useful check is that the project compiles and that every dialog helper still shows the same content. An instrumented test could open each helper and confirm the title, the item count for the list variants, the OK/Cancel buttons for the multi-choice variant, and that the toggles on selectes stay after Cancel. A compile plus a quick manual pass over each dialog is probably enough.